In the context menu list, selected items get lost whenever the composable recomposes without the caller passing its own selection map. The selection should persist across recompositions. Also, the highlighted item holder in the list doesn't stretch to full width as intended, and should.

The default for `checkedItems` in `ContextMenu` is a bare `mutableStateMapOf()`. Default parameter expressions run on every call, so each recomposition builds a fresh empty map, and anything the user has checked disappears whenever the caller relies on the default. Wrapping the default in `remember` keeps one map for the life of that composition slot. Callers that pass their own map are unaffected. I could hoist the state into `HomeViewModel`, but `remember` is the smallest fix for the default path. A test should check items, force a recomposition, and assert that they stay checked.

In `ItemHolder`, `Modifier.apply { fillMaxWidth() }` discards the result of `fillMaxWidth()`, because modifiers are immutable and `apply` returns the receiver. The chain therefore only adds the background. Chaining `.fillMaxWidth()` directly makes the width actually apply before `.background(LocalTheme.current.type2)`.